The account job tests only check that screens can be reached. They do not catch layout and state problems a real user sees. On the bank card screen, the button to open fast payment can still show after fast payment is already open. On the recharge and withdraw screens, the record link can be clicked in the test even when it sits off screen or is hidden where a user cannot reach it. The tests should fail in both cases, so these regressions cannot slip through again.

Right now the card test waits until the bank name reads 工商银行 and the `linear` block becomes visible, which means fast payment is open. It then moves on to change the card. Nothing checks `btn_openfast`, so a screen that offers to open fast payment a second time would still pass. The records test calls `click` on `recharge_record` in both `RechargeActivity` and `ReflectLDActivity`. That click probably calls performClick, which runs whether or not the view is actually laid out within the window.

For the card screen, I'll assert that `btn_openfast` has visibility GONE right after the existing wait for `linear` to be visible. At that point the server's answer has clearly been applied, so the check isn't racing the load. GONE is stricter than "not VISIBLE", and it fits the expectation that the button takes no space at all. For the record links, isShown or a visibility check would not catch a view that is pushed out of the window or clipped by its parent. `getGlobalVisibleRect(new Rect())` returns true only when some part of the view actually lands in the visible window, so that is the better test of what a user can tap. It needs the android.graphics.Rect import.

Both screens share the `recharge_record` id, so the same assertion works for each, placed just before its click. The withdraw screen is started with a balance extra of "10000.00", and its layout may depend on that. The assertion should therefore run after launch, the same way the click does. If either check fails, the layout or the fast-payment state handling needs fixing, and the test should not be loosened.